On devices set to a locale that uses a comma decimal separator, the premium calculator screens format amounts like "5823,50" before passing them to the next screen. Amounts passed onward should always use a dot as the decimal separator, whatever the device's language or region.

In Gsp38's calculate click handler, the DecimalFormat with pattern "0.00" is built without symbols. It therefore takes the decimal separator from the device's default locale. The existing comment already admits the strings sent onward may carry a comma. Whatever consumes those strings later probably parses them as numbers, and a comma would break that or give wrong results. The same unqualified pattern appears in the other Gsp screens and in DataBaseHelperNew, so they all need the same fix.

I prefer passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The alternative is swapping separators after formatting. Fixed symbols keep the "0.00" pattern, the rounding and the variable names unchanged, so only the separator changes. The Locale and DecimalFormatSymbols imports are needed, and the comment must now state the fixed '.' separator. A test should set the default locale to something like German and check that a value such as 5823.5 comes out as "5823.50".